When a rural-activity declaration cannot be read or written, the facade prints a stack trace and carries on as if it had worked. Callers never learn of the failure. In particular, when identification data is copied to the other declarations of the same CPF, a file the repository cannot read can end up overwritten and its contents lost. Open and save failures should reach the caller, and a declaration that cannot be read should be left untouched on disk. Sorting declarations by last access should also behave consistently when both dates are missing.

In `AtividadeRuralFacade`, both `abreDeclaracao` overloads and both `salvarDeclaracao` overloads catch `Exception`, call `printStackTrace`, and return normally. Only `HashInvalidoException` is rethrown, and only from the id-based open. So a `RepositorioXMLException` from reading or saving disappears, and the caller goes on with whatever state it has. The clearest victim is probably `Identificacao.replicarDadosIdentificacao`. When reading a sibling declaration fails, its catch also only logs, and execution falls through to the copy-and-save step. That can write a declaration over a file that was never loaded.

I'll keep the log line and rethrow the caught exception. I won't wrap it or change the catch types. Java's precise rethrow lets `throw e` from `catch (Exception e)` compile as long as the method declares the checked exceptions the try body can throw. So `abreDeclaracao(IdDeclaracaoAtividadeRural)` gains `RepositorioXMLException`, `salvarDeclaracao(String)` declares `HashInvalidoException` and `RepositorioXMLException`, and `salvarDeclaracao(DeclaracaoAtividadeRural)` declares `RepositorioXMLException`. The `abreDeclaracao(dec)` overload's signature still needs a look so that it declares what its body throws. These new checked exceptions spread to callers. `replicarDadosIdentificacao` must declare `RepositorioXMLException`, and on a failed read it should `continue` so that declaration is skipped rather than saved. Other callers of these facade methods, such as GUI actions, will need checking so they handle or pass on the exception.

Separately, the last-access comparator returns 1 when `d1` is null, even if `d2` is null too. That breaks symmetry: compare(a,b) and compare(b,a) both return 1. The sort may then throw or give an unstable order. It should return 0 when both are null.

The test should create two demonstratives for one CPF, one for country 105 and one for 063. It should replace the second with an incomplete XML whose hash still checks out, run the replication from the first, and assert the second file's bytes are unchanged.